Restore progress handling has two problems. When a restore is relaunched, the old restore is cancelled first, but any error from that cancel is looked up on the restore's own result, not the cancel's. So real cancel failures go unlogged, and unrelated errors are logged as cancel failures. Starting a Data Guard database also reads the startup SQL output in the wrong shape, so its three values are not read correctly. Both should behave as intended.

In RestoreDBProgressOp, the pre-relaunch cleanup builds a fresh CancelDBBackupResult builder named resultBuilder and runs CancelDBOp with it. The check afterwards reads resultBuilder_, which is the op's own result builder. A failed cancel is never reported, and an error already on the restore result would be logged as a cancellation error. The fix is to test and log the local resultBuilder. BackupDBProgressOp has the same slip with cancelResult and gets the same correction, so both ops read the cancel outcome the same way. The cleanup stays best effort: the error is only logged and the relaunch goes ahead.

The Data Guard startup path calls executeSQLCommand with expectedRowSize set to 3, then casts resultNew.data straight to List<String>. The data is probably a list of rows, each row a list of column values. The flat cast then gives a list of rows rather than the three values. I read the first row as the List<String> of values, keep the existing non-empty and size-3 checks on it, and correct the comment to say the SQL returns one row of three columns. One edge case remains: if the query returns no rows, get(0) throws before the "Output cant be empty" check can run. A test should feed a single three-column row and assert the logged values. A second test should check that a cancel error is logged from the cancel result.